When the opening marker is missing from the input, HtmlUtils.between can return a stray fragment of the text instead of an empty string. For example, "no picture);" with "url(" and ");" yields "picture". Callers expect "" whenever either marker is absent, so a missing head should give nothing.

Today `between` takes `headIndex` from `indexOf(head, startIndex)` and searches for the tail starting at `headIndex + head.length()`, before checking anything. It then adds `head.length()` to `headIndex` and calls `substring`. The code counts on `substring` throwing, with `""` returned, when something is missing. That holds for a missing tail, because `tailIndex` is -1. A missing head does not throw. `headIndex` is -1, so the substring starts at `head.length() - 1` and runs to wherever the tail happens to appear. For "no picture);" that is "picture", a plausible but wrong value.

I will return the empty result as soon as `headIndex` is -1. I am not leaning on the catch block, because the bad case never throws and would need a separate bounds check. The early return states the rule directly and leaves the missing-tail path unchanged. I will also rewrite the comment so it says that either marker being absent gives `""`. A test should pin down that `between("no picture);", "url(", ");")` gives `""`.